In the component wiring for error and completion listeners, the empty group-contribution lists are named `emptyList` and `emptyList2`. Those names say nothing about their purpose. The comment above the error list also points readers to `arrayList21`, a variable that does not exist here, when the contributors actually go into `errorListeners`. Anyone checking why adding to these lists would throw is misled. The names and comment should describe what each list is for and point to the correct collection. Behaviour must stay exactly the same.

Today the constructor builds two `MultiProviderBuilder` sets. Each one takes a one-element `ArrayList` of providers and an immutable `Collections.emptyList()` that stands for "no group contributions." For errors the list is `emptyList` and for completion it is `emptyList2`. The comment on the error case warns that the empty list is immutable and says contributors go into `arrayList21`. That name matches nothing nearby, because the real target is `errorListeners`. The numbered names and the stale reference make it hard to see which empty list belongs to which set, or where additions are supposed to go.

I am only renaming and fixing the comment. The two lists become `noErrorListenerGroups` and `noCompletionListenerGroups`, and the comment now names `errorListeners`. I am keeping the locals rather than passing `Collections.emptyList()` inline. A named argument keeps the second parameter of `MultiProviderBuilder` readable, and it keeps the immutability comment tied to something concrete. I also leave the completion comment as is, since it just refers back to the same rule.

Nothing else should need to change. Both variables are locals, and the lines here show every use: each is declared and then passed straight to its builder. The ordering constraint noted for `completionWatcherFactory` is unaffected, because `completionListenerSet` is still assigned before it. No new test is needed. Existing tests that resolve the error emitter and the completion watcher should still pass.